When a record has a main title that should be shown in detail but no start entry, building its sub-info list crashes with IndexOutOfBoundsException. It should not crash: the main title should come first when there is no start entry, and right after it otherwise.

Right now, when `main_title` is non-empty and `detail_show_mtitle` is set, a `SubInfo` holding the main title goes into `this.infos` at index 1. The existing comment admits that this needs at least one entry in the list already. When nothing is there, the insert throws. The entry normally at index 0 is the start entry built from `subInfo`. From the surrounding logic, I take it that this entry is probably only added when `subInfo.title` is non-empty, so an empty title is the case where the list can be empty here.

I'll base the index on the same condition: 0 when `subInfo.title` is empty, 1 otherwise. That keeps the order [start, main title, sub1, sub2] when the start entry exists and puts the main title first when it doesn't. Keying on `infos.size()` would also stop the crash. But this method appends to existing infos, so a second call would see a non-empty list and place the main title wrongly. I still need to check that `subInfo.title` can't be null here, since `isEmpty()` would throw on null. Tests should cover a missing start entry, where the title lands at index 0 with no exception, and a present start entry, where it lands at index 1.